Across the app's network code, HTTP responses are checked against a bare 200, and activity results against literal 0. These magic numbers make the intent harder to read and easy to mistype. Replace them with the standard named constants, keeping behaviour exactly the same.

In personalfragment, the posting thread executes an HttpPost via httpClient and reads the body only when getStatusCode() equals the literal 200. The same bare 200 appears in many other request sites, and some activities compare resultCode to 0 or pass 0 to setResult. I want these to read as intent, not numbers. Apache HttpClient already defines HttpStatus.SC_OK, and Activity defines RESULT_CANCELED. So I import org.apache.http.HttpStatus here and compare against SC_OK.

I prefer that to a project-local constant because both values are standard and already on the classpath. SC_OK is 200 and RESULT_CANCELED is 0, so every comparison keeps the same truth value. There are no new edge cases: non-200 responses still skip the body. The remaining files probably need the same import and substitution, and a quick search for leftover literals is worthwhile. A test would only need to confirm that a 200 response is still parsed and a non-200 response is still ignored.